The passenger info card on the order-serving page works out "the current order" from two different places. Some paths ask OrderManager, others read the order cached in OrderCache. When the two disagree, for example while one has been updated and the other not yet, the card can show status, messages and the bottom bar for one order while chat sessions, contact-passenger and the serial-order view act on another. The card, and the views around it, should take the current order from one place, the order cache, so that every part agrees.

Today PassengerInfoPresenter finds the current order in two ways. refreshStatus, fetchMessages, refreshBottomBar, the check that fetches curOrder and the order-id fallback before queryOrderStatus all call OrderManager.getCurrentOrder() inside a try/catch. onResume (for IMServiceApi.prepareSession), the serial-order check on serialOid and contactPassenger all read OrderCache.getInstance().getOrderInfo(). The comment in onResume even notes that it uses the cache "not OrderManager". So one screen depends on two holders of order state, and nothing in this class keeps them in step.

That is the real cause: there is no single source of truth. The fix is to read from the cache in every one of these places, using OrderCache's current-order accessor instead of both OrderManager.getCurrentOrder() and getOrderInfo(). I could instead make everything go through OrderManager, but the cache-based calls are the ones the comments describe as intended. The neighbouring code is also moving the same way. PassengerInfoView's click handler drops OrderManager.getCurrentOrderInfo() for the cache. TravelDetailPresenter looks up an order by id through OrderCache.getInstance().getOrder(orderId) instead of OrderManager.getOrderInfo. Once nothing here uses OrderManager, its import can go.

I keep the existing try/catch blocks around each lookup rather than tidying them away. In the order-id fallback this matters. If the cache holds no current order, dereferencing .mOrderId throws, the catch swallows it, and orderId stays as it was. The comment above says only null shows the toast while an empty id still goes to queryOrderStatus, and this change does not touch that logic. In refreshStatus, fetchMessages and refreshBottomBar the try/catch simply returns. The null checks that follow keep handling an empty cache. onResume still does nothing when the cache has no order, and I reword its comment so it no longer contrasts with OrderManager.

There is one subtle point. The serial-order check reads the cache instead of its orderInfo argument, and the comment says so on purpose. I keep that, only switching which accessor it uses. If the cache's current order is set at a different moment than OrderManager's was, the moment when the card first sees an order may shift slightly. Probably that is the desired behaviour, since every path now moves together. I still need to check that whoever used to feed OrderManager also keeps the cache's current order up to date, including when the order is cleared at the end of a trip.

Other callers of OrderManager elsewhere in the project still need a look. Whether OrderManager can shrink or be removed depends on them. I should also confirm that the cache's current-order accessor returns the same order that getOrderInfo() returned, so contactPassenger and the IM session do not change meaning.

A test should put a known order in OrderCache and check that refreshStatus, fetchMessages, refreshBottomBar, contactPassenger and onResume's prepareSession all see that order, with no OrderManager state involved. With an empty cache, those methods should return early without crashing, and the queryOrderStatus fallback should keep its current toast/empty-id behaviour. An order with a non-empty serialOid in the cache should still trigger the serial-order view.